The class in com.alipay.sdk.m.j0 that handles chip awards, the energy listener and the splash interaction is named ukwr6. The name says nothing, so every caller is hard to read. It should get a descriptive name, and all call sites, including this activity's finish(), should follow.

The manager class ukwr6 holds only static state: the energy listener, the chips listener, the guide flag, and per-day markers. Its methods are start, showSplashInteraction, setEnergyListener, getChipsListener and others. The name tells a reader nothing about that role. In this activity, finish() calls ukwr6.showSplashInteraction(this, mIsFromMain) after super.finish(), and there is a matching import. I'm renaming the class to ChipsAwardManager instead of wrapping it in a facade, because a second name over the same static state would only add indirection.

This is a pure rename. Behaviour and argument order stay the same, and this file only needs its import and its one call updated. The other users have to move together: AppWebInterface, dmjrcc7, maueevy6, OneChipDialogActivity, and the class's own self-references. Otherwise the build breaks. Any remaining references, such as reflection or proguard rules, probably still need a look. A test should check that finishing this activity still triggers the splash interaction with the same mIsFromMain flag.